BaseChallengeFragment reads its two required arguments, the CRes and the ChallengeExtra, using the same hand-written Android version check twice. This duplicates logic the project already has as a shared helper for reading parcelables from a Bundle. The fragment should use that shared lookup so there is one place that handles version differences. Behaviour must not change: a missing argument, or one of the wrong type, still fails with SDKRuntimeException and the existing messages before any view is populated.

Right now BaseChallengeFragment branches on Build.VERSION.SDK_INT for each argument. On TIRAMISU and later it calls the typed getParcelable(key, Class). On older versions it reads an untyped Parcelable and casts it with as?, so a value of the wrong type becomes null. Either way a null result is turned into SDKRuntimeException, with "CRes cannot be null" or "ChallengeExtra cannot be null". The logic is correct, but it is written out twice here. The project already has a generic parcelable extension on Bundle in the com.talrono.judo3ds2 package, so this is boilerplate that should go through the shared helper.

I plan to replace both blocks with arguments?.parcelable<CRes>(KEY_CRES) and arguments?.parcelable<ChallengeExtra>(KEY_CHALLENGE_EXTRA), keeping the same elvis throws and messages. Once that is done, the Build import has no remaining use in this file and goes. I am not adding a private helper inside the fragment, because that would just create a second copy of something the project already provides. The comment above the reads, saying that a missing key or a value of another type throws SDKRuntimeException, stays, so the shared helper has to keep that promise.

The main thing I still need to look at is the helper itself. On pre-33 devices it must use a safe cast that returns null, not a hard cast. Otherwise a wrongly typed argument would escape as a ClassCastException instead of SDKRuntimeException. A null arguments bundle still short-circuits to the throw through the safe call. Tests should cover three cases: valid arguments populate cRes and challengeExtra; a missing key throws SDKRuntimeException with the matching message for each argument; a value of another type under either key also throws SDKRuntimeException. Ideally these run on both sides of the API 33 boundary.